Reading a PathDto back out of a Parcel fails with a ClassCastException on its bounding box, so a route cannot be passed between screens or restored. The bbox should survive a parcel round trip intact, including when it is null.

The Parcel constructor casts the result of in.readArray straight to Double[]. readArray builds and returns a plain Object[] whatever array type was written, and the class loader argument does not change that. So the cast fails at runtime as soon as a PathDto with a non-null bbox is unparcelled. I could change the bbox field to Object[], but that would push casts onto every caller that reads it. Instead I keep the field as Double[] and copy the read array with java.util.Arrays.copyOf, passing Double[].class as the target type. The copy throws ArrayStoreException if any element is not a Double. That should be fine because bbox is written from a Double[].

readArray can return null when a null array was written, so I check for null before copying and keep bbox null in that case. The interval field in InstructionDto has the same Integer[] cast, so I fix it the same way. A test should write a PathDto with a filled bbox to a Parcel, read it back, and check the values and the Double[] type. It should also check that a null bbox comes back as null.